On the My Info screen, the local variable that holds the PIN expiry text has a misleading name. It reads the end-time string from preferences but is called as if it were a send time. Rename it so the code reads clearly, with no change in behaviour.

In ActivityMyInfo, the code reads several PIN values from shared preferences. These include PIN_END_DTM and PIN_START_DTM as longs and PIN_END_DTM_STR as a string. The string is stored in a local called sendDtmStr and then shown in tvExpire when the phone number and country code are present and both timestamps are positive. The value is the end or expiry time, but the name says "send". Anyone reading it could think the expiry label shows the wrong field. That makes the code look buggy even though it is correct.

I'll rename the local to endDtmStr so it matches endDtm and the PIN_END_DTM_STR key. The key, the condition and the tvExpire.setText call all stay as they are. Only the name changes. The variable is local to this method, so the declaration and its one use are all that need updating. Nothing else should depend on it. No new test is needed. Any existing check that tvExpire shows the stored PIN_END_DTM_STR value should still pass unchanged.